The quiz archive screen doesn't build or behave against the Android and AndroidX APIs the project uses. It calls and overrides short methods like `E()`, `C()`, `x()`, `P0()` and `S0()` that don't match any public API. It also builds its reset dialogs and click listener with one-letter builder calls like `p`, `g`, `i`, `l` and `a`. As a result the archive can't be compiled or trusted to refresh when the user returns to it. It should use the standard fragment, dialog, RecyclerView and RealmManager calls, like the sibling fragments, with the same behaviour.

Right now `ArchivioQuizFragment` gets its context through `E()`, its arguments through `C()` and its host activity through `x()`. It marks `P0()` and `S0()` with `@Override` and expects `P0()` to trigger `refresh()` each time the screen comes back. These names don't match the `Fragment` API as I know it. The `@Override` annotations will likely fail to compile. Even if they compiled, the refresh would never run on resume. The class comment says data is reloaded on every "P0", which only makes sense if `P0` means `onResume`. That is clearly what's intended.

The same problem shows up in the other calls. The history list attaches its click handler through `recyclerView.l(...)`, which should be `addOnItemTouchListener`. The reset flow chains `p`, `g`, `i`, `l` and `a` on `AlertDialog.Builder`. From the arguments, these are `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. `onCreateView` calls `RealmManager.with(this)`. `ErroriFragment` already uses `RealmManager.getInstance(this)` for the same step, so I'll use that here too.

I'll map each name one-for-one to the standard call rather than add wrappers or helpers. The meaning of every call is clear from its arguments and from the matching spots in `SmartFragment`, `ErroriFragment` and `ArchivioTestFragment`. Those fragments need the same correction, so I'll make them consistent with each other. An adapter layer that keeps the short names would hide the lifecycle hooks and leave the overrides broken. Context calls become `getContext()`, the activity call becomes `getActivity()`, arguments come from `getArguments()`, and the lifecycle overrides become `onResume` and `onStop`. `onStop` will still just call super.

The logic stays as it is:
- **Cells:** the three summary builders still call `removeAllViews` before adding `InfoCell`s, so repeated resumes don't stack duplicate rows.
- **History clicks:** the listener still passes `i + 1` as the `.myInt` extra and `list.get(i)` as `.myTest`. The position therefore still matches the adapter's list.
- **Reset:** the confirm handler still clears errors, refreshes, then recreates the activity, in that order.
- **Setup order:** in `onCreateView`, `Realm.init` still runs before RealmManager is obtained, and both run before the `QuizEngine` is built.
- **Missing arguments:** `quizType` still falls back to 0 when there are no arguments or no "tipologia" key.

There are a few edge cases. `getContext()` and `getActivity()` can return null if the fragment is detached. The reset callback calls `getActivity().recreate()` from a dialog, which could run after detachment. This code makes no attempt to guard that, and it probably deserves a separate look. `onResume` now actually runs `refresh()`, so the reset path will refresh once explicitly and again when the recreated activity resumes. That should be harmless because the views are cleared before they're rebuilt.

The sibling fragments need matching updates. `ArchivioTestFragment` uses the same `RealmManager` and `recyclerView.l` pattern. `ErroriFragment` uses the same dialog builder calls and lifecycle override, and calls `m()` where `notifyDataSetChanged` is meant. `SmartFragment` uses `RecyclerItemClickListener`, which should become `RecyclerClickListener` to match the other fragments. The other files that change may need a similar pass.

For tests, the project must compile first. Then a fragment test should check these points:
- Resuming the fragment calls `refresh` and fills the summary layout without duplicate cells across two resumes.
- A missing "tipologia" argument gives type 0.
- Tapping row `i` launches `ResultActivity` with `.myInt` set to `i + 1` and `.myTest` set to the session at index `i`.
- Confirming both reset dialogs clears the stored stats before the activity is recreated.